In the curtain screen, the method behind all three buttons is called openCurtain, but it also sends close (0) and pause (2). Anyone reading onClick or the setup comment is misled into thinking it only opens the curtain. The name should describe what it really does: send any curtain control command. Behaviour must stay exactly the same.

Right now onClick routes the pause, open and close buttons to openCurtain with "2", "1" and "0". Its own Javadoc already says it controls the curtain with 0 close, 1 open, 2 pause. It returns early when did is null, so nothing is sent until the curtain did is known. The name is the only thing wrong, and it makes the close and pause calls look like bugs. I'm renaming it to controlCurtain, which matches the Javadoc wording (控制窗帘开关). I'm keeping the single method with a string code rather than splitting it into per-action methods. That avoids duplicating the null-did guard and the request code, and keeps this a pure rename.

Besides the three call sites, two comments mention the method by name and need the new one: the note in onCreate about the did being unknown, and the comment in onClick listing the codes. The method is private, so other callers are unlikely, but I'll search the project for leftover references. The same naming cleanup probably applies to misnamed helpers in related screens. No behaviour changes, so existing checks that each button sends its code, and that nothing is sent while did is null, should still pass as they are.